The global RxJava error handler is meant to quietly drop errors such as IOException that arrive after a subscriber has gone away. RxJava wraps these late errors, so the type check misses them and they take the crash path. Expected network failures should be ignored, not crash the app.

The handler set through RxJavaPlugins.setErrorHandler checks whether the incoming throwable is an IOException and returns early if it is. Further down it probably forwards anything else to the crash path. RxJava 2 usually hands this handler an UndeliverableException that wraps the real failure. So an IOException from a disposed network call never matches the instanceof test and is treated as a real crash.

My fix is to unwrap the exception at the top of the lambda. If e is an UndeliverableException and has a non-null cause, I replace e with that cause. Every existing check then sees the real error. I only unwrap one level, and I skip the unwrap when the cause is null so the handler still gets a throwable. This is simpler than adding a separate cause check to each branch. A test should pass an UndeliverableException that wraps an IOException and expect the handler to return without rethrowing.